Single-ear firmware updates often never start. The app reads the battery only once before each ear's update, so if the bud isn't out of the case at that exact moment, nothing detects it later. The app should keep checking until an ear is ready and its update begins.

Today prepareSingleEarOta calls refreshBattery once. The battery report is how the app learns which bud is out of the case, since the other reads 0. prepareNextEarOta clears ota and then does the same single read. One reading is a snapshot. If the user takes the bud out a moment later, no new reading comes, so the update for that ear never starts. The fix is to keep asking. I will make a Runnable that calls requestBattery and reposts itself on the handler every 1000 ms. It stops once ota is no longer null, meaning an ear's update has started, or once isConnected is false, so a dropped link doesn't leave it polling forever.

Both entry points should behave the same. prepareSingleEarOta will clear ota, remove any pending post so loops don't stack, and run the poll right away. prepareNextEarOta then just calls prepareSingleEarOta. Something else must still set ota when the battery shows a bud out, and that path probably needs a look. A test should check three things: the battery is requested again each second while no update has started, requests stop once the update begins, and calling prepare twice does not double the rate.